The branch-finder list screen without a map misbehaves in three ways. When a request fails, a toast appears but the list's pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved on, so the next scroll skips a page. In normal list mode, pulling to refresh or loading page 1 appends to the old rows instead of starting a fresh list, because the reset only looks at the search page counter. And list adapters can end up tied to a different fragment instance than the one showing them. All three should behave correctly.

The fragment keeps a static `fragment` field that `getinstance()` overwrites on each call, and every `Serviceaddradapter` it builds, both in the search path and in the result handler, is passed that static field. If a second instance is ever created, say on recreation or a second tab, the adapters in the older instance point at the newest fragment. Callbacks from the list would then land on a fragment whose `mElements` is not the one on screen. The adapter should get the fragment that is building it, so I'll pass `this` everywhere. I'll keep the static field and `getinstance()` as they are, since other code may still use them, and update the comment so it no longer claims adapters get the most recent instance.

In the result handler, a null result or a null `result[0]` only shows the `net_error` toast. The page counter was probably bumped before the request went out. `ComeMode` 0 seems to use `mElements.page` and mode 2 uses `s_page`. So a failed load-more leaves the counter one ahead, and the next attempt skips a page. The `svaa_listview` also never gets `setRefashfinish()` or `setLoadmorefinish()`, so the spinner hangs. On failure I'll step back the active counter, but only when it is above 1 so it never drops to 0. Then I'll call both finish methods. Calling both is simpler than working out which gesture started the request, and I assume finishing one that isn't active does no harm. That assumption is worth checking in the list view.

The success branch decides whether to start a new `mApplibList` and adapter with `serviceaddradapter == null || s_page == 1`. In mode 0 `s_page` is not the live counter. After the first search it may sit at 1 for good, so every page load resets the list. Or it may sit above 1, so a refresh appends to the old rows. I'll check `page` when `ComeMode` is 0 and `s_page` otherwise. This matches the counter choice I use for the rollback. Other modes fall to `s_page`, same as today. The adapter constructor still receives `s_page` even in mode 0. I'm leaving that alone because I don't know what the adapter does with it, and it needs its own look.

One edge case is the empty-result path when `totalNum` is "0". It already builds a new adapter and only needs the `this` change. If `mElements.svaa_listview` can be null when a failure arrives before the view exists, the new finish calls would crash. I expect the view is built in onCreateView before any request goes out, but I'll confirm that.

Tests should cover these cases. A failed page-3 load in mode 0 leaves `page` at 2, and in mode 2 leaves `s_page` at 2. A failure on page 1 leaves the counter at 1. Both list indicators stop on failure. In mode 0, a refresh that sets `page` to 1 replaces the list rather than appending. Adapters receive the fragment that created them even after `getinstance()` has been called again.